The apply-coupon screen composable is hard to read and maintain. Its state collection, string lookups, fill-size modifiers, box and row measure policies and spacers all go through helpers whose names are unclear, such as w_2.h, b9.d_2.R, t1_2.f, w.j_2.c, m1_2.a and w_2.c. Reviewers cannot tell what each call does without tracing it. I want those calls to use the standard, named Compose APIs. Rendering, state handling, the dismiss tap and the test tag must stay exactly as they are today, so that later edits to this screen are safer.

The screen collects couponViewModel.state into a State and reads it twice, once to decide on button text, dimension and colour and once for the button itself. Only LoadState.SUCCESS swaps in the second string, the 2131100407 dimension and colour 2131034198. It then builds a full-size, clickable, tagged box, with a column inside it and a row inside the column. Spacers, an image, the title banner and the animated progress button follow. Many steps through the framework go through a helper with an unclear name: w_2.h for collecting state, b9.d_2.R for string resources, t1_2.f and t1_2.g for fill modifiers, w.j_2.c and m1_2.a for measure policies, w_2.c for spacers, and q1.f_2.h.getClass() as the touch before the node constructor. Nothing is broken. The code just cannot be read without chasing each helper.

I want each of those calls to use the public Compose entry point it probably wraps, with the same arguments. State collection becomes SnapshotStateKt.collectAsState(couponViewModel.state, null, composerImpl, 0, 1). The null context, zero changed flags and default mask of 1 mean the context falls back to its default, which is what the one-argument helper most likely did. Strings become StringResources_androidKt.stringResource(id, composerImpl, 0), and that applies in both places, the default text and the SUCCESS branch. The fill modifiers become SizeKt.fillMaxSize(modifier, 1.0F) and SizeKt.fillMaxWidth(modifier, 1.0F). The policies become BoxKt.rememberBoxMeasurePolicy(topStart, false, composerImpl, 0) and RowKt.rowMeasurePolicy(rowArrangement, top, composerImpl, 0). The spacers become SpacerKt.Spacer(modifier, composerImpl, 0). The bare getClass touch moves to ComposeUiNode.Companion, which is the object already used on the very next line for getConstructor.

I am keeping the scope narrow on purpose. The surrounding code invites a bigger cleanup of the explicit startReplaceableGroup and endReplaceableGroup pairs, the materializerOf calls, and the remaining b9.d_2.G and K padding helpers plus t1_2.m and t1_2.i. I am leaving those alone. The comments say the group opens and closes must stay paired and the closing calls must mirror the openings, so touching them adds risk for no gain here. The group keys, the T(false) and T(true) closures and the three layout guards stay as they are. The only other edits are imports: I add the six Compose classes and drop f.w_2 and w.m1_2, which nothing references afterwards. t1_2 and b9.d_2 still have callers, so their imports remain.

There are a few edge cases. The state read has to stay a single collected State used for both the button look and the button itself, as the comment requires, so I keep one stateValue variable. The changed arguments I pass are all 0, and I still need to confirm the old helpers didn't pass nonzero stability bits internally. If they did, recomposition skipping could shift slightly, though output would not change. I also need to check that t1_2.f really matches fillMaxSize at full fraction and that t1_2.g with 1.0F matches fillMaxWidth. Both probably do, but a mismatch would visibly change the layout.

No other file needs to change, since the public signature and the DismissAction and ApplyAction wiring are untouched.

A test should pin down the behaviour the rename must preserve. A node tagged "NewMemberApplyCouponScreen" should exist and fill its parent, and a tap on it should send Dismiss. The button text should come from 2131886466 only when the state is SUCCESS and from 2131886210 otherwise. A state change emitted after first composition should be reflected, which checks that collectAsState subscribes the same way the old helper did.